The stream proxy class no longer fits the Realm runtime types the other model proxies now use. It reaches into its proxy state through short, unclear field names for the realm, the row and the accept-default-value flag. The sibling proxies already use the descriptive names on ProxyState, and this class should too. It also still declares the old accessor interface rather than the one it is now meant to satisfy. The stream proxy should build against the shared ProxyState and interfaces and behave as before: its constructor wiring and its room-session and client-type setters must keep working unchanged.

The constructor reads the per-thread realmObjectContext, casts its columnInfo to RealmStreamColumnInfo and creates a ProxyState bound to this. It then assigns the context's realm, row and acceptDefaultValue to ProxyState fields called e, c and f, and the excludeFields to g. The two setters use the same names. The room-session setter checks underConstruction, returns early when f is false, and skips the write when g contains "realmRoomSession". It takes the Row from c and either nullifies the link or writes it through the table. When the object is not under construction, it calls e.b() and then nullifies or sets the link on c. The client-type ordinal setter follows the same gating, minus the excluded-field check.

The other proxies, RealmPartyProxy and RealmContactProxy, now read and write proxyState.realm, proxyState.row, proxyState.acceptDefaultValue and proxyState.excludeFields on io.realm.ProxyState. They also implement io.realm.internal.RealmObjectProxy together with a named accessor interface. So the real ProxyState exposes descriptive fields, and the single-letter accessors here are out of step with it. That mismatch is the actual problem. The interface list has the same issue: RealmStreamProxyInterface should become the accessor interface this model is now meant to implement, StreamModel, in the same way RealmHouseCallProxy moved to HouseCallAccessors.

The fix is to rename every use of e, c and f to realm, row and acceptDefaultValue, keeping each cast to ProxyState as it is. I could drop the raw casts and use the typed proxyState field directly, since getters elsewhere already call realmGet$proxyState().row. That would widen the edit and raise generic-typing questions in the constructor, where the local is declared as a raw ProxyState. A plain rename touches only the broken references and leaves the control flow alone, which is what I want here. The excluded-fields check in the room-session setter still goes through g. The sibling proxies assign excludeFields, so g needs a separate look to confirm it resolves on ProxyState.

The edge cases are all existing paths that must come out the same. Under construction with acceptDefaultValue false, both setters return without writing. With a null session the link is nullified, during construction and outside it. With a non-null session outside construction, checkValidObject runs before setLink. The ordinal setter must keep writing through the table's v call during construction and through setLong otherwise, casting the int to long. Outside construction, the realm.b() call has to stay ahead of every row write in both setters.

Other things to check after the rename. The StreamModel interface must exist and declare the accessors this class overrides, or the class will not compile. Any caller that casts to RealmStreamProxyInterface has to be updated. The inline comment in the ordinal setter still refers to the flag as f, so I will probably reword it to match the field name.

A test should build a stream proxy through a realm object context and check that columnInfo and the proxy state's realm, row and acceptDefaultValue match the context. For the room-session setter it should check three outcomes: nothing is written under construction when acceptDefaultValue is false; a null session leaves a nullified link; a managed session leaves a link holding its object key. For the ordinal setter it should check that a value set outside construction reads back as the same number.